In ThirdAppView, when an install-finished notification arrives for a package that is not in the adapter's list, the first entry is wrongly marked as no longer installing and refreshed. Also, a failure loading the app list is silently swallowed. Unrelated rows should stay untouched, and load failures should be logged so they can be diagnosed.

In onChanged, I start position at 0 and scan the adapter's data. An entry replaces position only when its getPkg() equals packageName, and the last match wins. If nothing matches, position stays 0, so I call setInstalling(false) on item 0 and notifyItemChanged(0) for a row that has nothing to do with this package. That can clear the installing indicator of a different app that is still installing. The fix is to start from -1, meaning "not found". I then update and notify only when position is at least 0. I'm keeping the last-match loop instead of breaking on the first match, because the existing comment says that behaviour is intended.

Separately, the list load's onError is empty, so failures vanish. Logging with Log.e under the "ThirdAppView" tag, with the throwable, costs nothing and needs the Log import. A test should feed an unknown package and check that no item's installing flag changes and no notify happens. With duplicates, only the last matching entry should be updated.